When the access-log search runs with flag "1", it permanently switches the instance over to the AA access-log table and connector. Every later call on that same object then reads the wrong table. Flag "1" should affect only that one search, and later calls should keep using the subsystem's own access-log table.

At present the search method handles p_flag "1" by assigning "AAアクセスログ" to the field m_tableAccessLogName. It then passes that field to dao.changeConnecter and to the "tableName" VC parameter. Because this is a write to instance state, the switch outlives the call. Any later search, and probably any other method on this instance that reads m_tableAccessLogName, quietly targets the AA table. The existing comment even states this as the current behaviour.

I'm fixing it by copying m_tableAccessLogName into a local tableName just before the flag check and overriding only the local when the flag is "1". Both changeConnecter and setVCParam("tableName") then use the local. I could save and restore the field, but that breaks if an exception occurs mid-search. The local leaves the field untouched. Other uses of m_tableAccessLogName in the class probably need a check too, in case anything relied on the old leak. A test should call the method with flag "1" and then with another flag on the same instance, and assert that the second call uses the subsystem table for both the connector and the VC parameter.